The cart view's load-more callback is named `setEditState`, and its parameters are `hasMore` and `existExpire`, yet it only sets pull-to-load-more state after a page of cart goods loads. The misleading names make the paging code hard to follow and easy to misuse. It should be renamed to describe what it does.

In `CartPresenter`, both the success and error paths of the goods request call `view.setEditState(reset ? false : true, ...)`, with the success path passing `hasNextPage`. On error the second argument is `false`. The fragment's implementation branches on the second argument, `existExpire`. When it is true it reattaches the footer, sets `PtrFrameLayout.Mode.BOTH` and turns the adapter's loading footer off. Otherwise it drops the footer and allows refresh only. So the second argument is really "there is a next page", and the first is "this call came from loading more rather than a reset". Neither edit state nor expired goods appears anywhere in the logic.

I'll rename the method in the `CartView` interface to `setLoadMoreState(boolean loadedMore, boolean hasNextPage)`. Then I'll update the fragment's parameter, branch and comment, and both presenter call sites. Behaviour stays identical. Other `CartView` implementers or callers of the old name, if any exist, probably need the same update, so I'll search for them.